The ParamCollector gates several package and display fields behind Android SDK checks written as bare integers (3, 4, 9, 21). Readers cannot tell at a glance which Android release each check refers to, and a wrong number is easy to miss in review. I want these API level checks to state the platform release they mean, in the way Android code usually does, so the intent is obvious and lint tooling can follow it. The collected parameters and the conditions under which each is sent must stay exactly as they are.

Right now ParamCollector compares Build.VERSION.SDK_INT against raw numbers. It checks 3 before adding pi_sharedUserId and 9 before pi_firstInstallTime and pi_lastUpdateTime. It checks 21 before pi_installLocation. It checks 4 before app_name, which also needs a non-null packageManager, and again before dm_densityDpi. The logic is right, but the numbers carry no meaning on their own. Anyone maintaining this has to recall that 9 is Gingerbread or 21 is Lollipop.

I'll swap each literal for its constant in Build.VERSION_CODES: CUPCAKE for 3, DONUT for 4, GINGERBREAD for 9 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so every comparison keeps its >= and its threshold. The bytecode should come out the same. A helper or a local table of levels would only add code the framework already provides. The named constants are also the form Android lint and readers expect.

The one real risk is choosing the wrong codename, since a mismatch would quietly move a threshold. I have to check each mapping with care. DONUT is 4, not 3, and CUPCAKE is 3. The compound app_name condition keeps its packageManager null check and its order. Nothing else in these branches changes. Other SDK_INT literals may exist elsewhere in the file, so it needs a quick look to keep things consistent. A test would pin down behaviour, not constants. Stub SDK_INT at levels around each threshold and assert which pi_, dm_ and app_name params appear.